The update dialog fragment calls into the app-update library through single-letter methods such as AppUpdateUtils.a/b/c, DownloadService.a, binder.a, and download-callback overrides all named a or b. That makes the code very hard to read. The calls probably also no longer line up with the library's current API, which exposes descriptive names such as installApp, saveIgnoreVersion, bindService, start, onProgress and onFinish. The dialog should compile against that API and keep its current behaviour exactly: ignore-version, install-if-downloaded, download with progress, finish and error handling.

Right now the fragment talks to the update library mostly through single-letter names; bean getters such as getNewVersion and isConstraint are already descriptive. Tapping tv_ignore calls AppUpdateUtils.b with the new version and then dismisses. performUpdate checks AppUpdateUtils.c(updateAppBean). When that holds, it gets a path from AppUpdateUtils.a(updateAppBean), installs it with a two-argument AppUpdateUtils.a, and dismisses only for non-constraint updates. Binding goes through DownloadService.a. The anonymous DownloadCallback overrides a(long), a(), a(float, long), a(File), b(File) and a(String). Because most of these are overloads of a, only the parameter lists tell those apart, and that is exactly what makes the code hard to follow.

The companion changes show why this is needed now. The HTTP callback moves to onResponse/onError. The builder chain in PdvUpdateManager moves to setActivity, setHttpManager, setUpdateUrl and build().checkNewApp. UpdateCallback overrides become parseJson, hasNewApp, onBefore, onAfter and noNewApp. The library dependency probably now exposes descriptive method names, so this fragment must follow or it will not compile. I could try keeping thin wrappers with the old names, but that would hide the same ambiguity behind another layer. The better choice is a direct rename at each call site that matches the library's signatures.

The mapping follows from each method's role and parameters. AppUpdateUtils.b(context, version) becomes saveIgnoreVersion, c(bean) becomes appIsDownloaded, a(bean) becomes getAppFile, and a(context, path) becomes installApp. DownloadService.a becomes bindService, and binder.a becomes start. In the callback, a(long) becomes setMax, a() becomes onStart, a(float, long) becomes onProgress, and a(File) returning boolean becomes onFinish. b(File) becomes onInstallAppAndAppOnForeground, still returning false, and a(String) becomes onError. The two File-taking boolean methods are the riskiest pair to swap. I need to confirm against the library that the finish callback is the one that closes or resets the dialog, and that the foreground-install hook is the one that returns false. I also update the performUpdate javadoc so it names appIsDownloaded instead of c.

The bodies stay as they are. Every callback still checks isRemoving() before touching views. Progress is still scaled from a 0..1 fraction with Math.round. Optional updates still close through dismissAllowingStateLoss, and forced updates still go back to the OK button on both finish and error. The tracking after every click branch is unaffected. Calls into LogUtils.b and the javadoc's mention of NetworkUtils.b() stay as they are, because those come from a separate utility that this change does not touch. Whether those utilities also have descriptive names still needs a look. The other files in the change, DownLoadHttpUtils and the second builder chain in checkUpdateWithConfig, need the same treatment for the build to pass.

A test should check the behaviour, since the rename itself is verified by the compiler. When appIsDownloaded is true, performUpdate should call installApp with the path from getAppFile, and it should dismiss only when isConstraint is false. The ignore button should persist the new version through saveIgnoreVersion. With a fake binder, onProgress(0.375f, …) should show 38, and onFinish and onError should dismiss optional updates and reset forced ones. None of the callbacks should touch views once the fragment is removing.